When a port constraint is applied to a reversed group edge data, the returned copy reports its source and target groups the wrong way round compared with the original. A reversed copy should report the same groups, port groups and constraints as the instance it came from. Otherwise grouped reversed edges get routed against the wrong groups.

In `withPortConstraint`, when `isReversed()` holds, the code builds a new `GroupSwappingEdgeData` with the groups passed as `getTargetGroup(), getSourceGroup()`. It swaps the constraints and port groups the same way, then calls `setPortAware(true)` on the result. The trouble is that on a reversed instance the group getters already return the swapped, wrapped groups. Swapping them again and then marking the copy reversed swaps them a third time, so the copy's groups no longer match this instance's. Constraints and port groups are different: their getters seemingly report the raw values, so swapping those is still right.

My fix passes the groups through unchanged and builds the copy reversed in the constructor call. I'm using the overload that takes the two extra `true` flags and dropping the `setPortAware(true)` call. Probably that avoids a second wrapping when the flag is set after construction, but I need to confirm what the two flags mean. I'm leaving the `alternateFlow` branch alone. The test should reverse a `DefaultGroupEdgeData`, apply a NORTH port constraint, and check with `assertSame` that both groups are kept. It should also check that the copy's SPC is at north.